The survey engine's value access and screen-layout setup are inconsistent. Variables are read and written through two parallel sets of methods: a numeric pair, plus a separate method for taking raw text from data files and hash maps. Callers have to know which one fits each kind of variable. Separately, the script's html { ... } command is handled by turning its tokenized block back into raw text and parsing that again. I want one uniform way to get and set a variable's value, whether numeric or text. I also want html layouts built from the tokens the script parser has already produced. Script behaviour, including the missing finished-screen check, must stay the same.

Right now SurveyScript keeps a Renderer and, on an html command whose second token has type 6, calls parseHtml with the CompoundToken's getText(). The tokenizer has already split that block, so flattening it back to a string only to parse it again is wasted work. It also invites a second, slightly different grammar for the same input. I want to hand the layout object the tokens themselves. Wrapping getTokens() in java.util.Arrays.asList gives a list view without copying. The qcAction, logger and script arguments are passed along as before.

The layout object also needs a clearer role. It does not render anything. It records, per html command, the page settings that later screens pick up. So SurveyScript should depend on a base-level screen-model abstraction, with the HTML build supplying its own model. The finished-screen check still needs the HTML-specific getFinishedScreen, so the instanceof test and the cast move to the HTML model class. The check itself stays as it is: if the name is non-empty and getScreen finds nothing, it logs "Missing FinishedScreen: " plus the name. I keep the field called renderer and the accessor called getRenderer. Renaming them would ripple into every caller for no behavioural gain. The constructor signature only changes its parameter type. The view class creating screens and bodies will receive the model through createScreen and evaluateOperator, so those signatures need to line up.

On the variable side, setNumericValue/getNumericValue and readValue collapse into overloaded setValue/getValue. One overload takes a NumericValue, the other a String. In this file that touches the system variables built in the constructor (_finished, _missing, _cancel, _resume, _timeoutts, _breakcount, _browser, _os and the revision variable). It also touches getBreakCount, incrementBreakCount, the JSON element loading, loadFile, the detHash restore and the bulk map assignment. The existing setDeclaration((VariableDeclaration) null) casts show overloads are already in play here. I need every new setValue call to pass a typed argument, never a bare null, so the compiler does not hit an ambiguous call. For maps and arrays of String the String overload is chosen, which matches what readValue did.

The initQuotaInstantly loop calls the getter only for its side effect, forcing each QuotaVariable to compute. It has to keep doing that under the new name, so QuotaVariable's getValue must keep that lazy-initialisation behaviour. loadFile and the element loading mark a value missing by calling setMissing on the object the getter returns. That works for a numeric variable that hands out its stored object. The new text variable returns a fresh NumericValue on every call, though, so I should look at whether any text variable goes through that path with a missingValue set.

Beyond this file, every subclass of GenericVariable needs the renamed methods, and all other callers of the old names must move over. Any code that checked for the HTML renderer type has to be switched too. The compiler will find most of these, but overload resolution can silently pick a different method where an argument is typed as Object. Those spots need a look.

Tests should pin down several things. Layouts built from the html command's tokens must match what the text-based parse gave, including the finishedscreen setting and the missing-screen log message. A variable from a data file, if it matches the missing value, must end up marked missing. getBreakCount must truncate, and incrementBreakCount must add exactly one. Declared system variables like _finished and _resume must still appear in exports with their default values.